City and user state is held in static fields on MyApplication, such as cityCode. These fields can be empty when Android recreates the process, so the news list request may go out with a blank city code. Requests should use the city code stored by the app, wherever it is read.

PushNewsActivity builds its news request with pagesize, currentpage and citycode, and it takes citycode straight from the static MyApplication.cityCode. A static field lives only as long as the process. If the system kills the app in the background and brings it back on this screen, the field probably comes back empty or at its default, and the request goes out without a valid city. The fix is to read the city through AppState.getCityCode, passing MyApplication.instance as the context, and to add the AppState import. The same accessor is being used across the project, in AgentShopActivity, NearCommunityActivity, RecommendHouseActivity, BaiduMapActivity's onSaveInstanceState, and others, so every screen reads one source.

I could restore the value from saved instance state in each activity. That only works per screen and repeats code, while a shared accessor covers every caller at once. AppState presumably reads persisted storage, but I still need to check what it returns when no city has been saved yet. A test should pin down that the news request carries the stored city code, including after the process has been recreated.